The electronics detail screen has three small defects. If compressing or flushing the shared image fails, the file stream is never closed. The embedded web page is paused when the fragment pauses but never resumed when the user comes back. The table style contains a malformed width rule, so tables do not span the full width. All three should be fixed.

ElectronicListDetailFragment saves a bitmap to a file before sharing it. It opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then flushes and closes. If compress or flush throws, execution jumps to the catch blocks and close never runs, so the file handle leaks. I'll move the compress and flush into a try with close in a finally. The existing FileNotFoundException and IOException handling around it stays the same. I considered try-with-resources, but a plain finally keeps the existing structure and makes fewer assumptions about the project's language level.

onPause calls webView.onPause(), but there is no matching onResume. After the user returns, the WebView stays suspended, so its page activity does not restart. I'll add onResume: call super first, then webView.onResume(), mirroring the pause order. In the generated CSS, "width= 100%" is invalid, and browsers drop that declaration, so the table does not stretch. I'll change it to "width: 100%".

The Accessory and Watch detail fragments have the same three problems, and the Watch fragment has the bad width rule in two places, so they get identical fixes. A test should check that the stream is closed when compress throws, that the WebView is resumed after pause and resume, and that the emitted HTML contains a valid width declaration.